QYSJTipDialog crashes when it is opened through any constructor other than the one taking a context and theme resource ID. In that case no layout is inflated, and showing the dialog fails. Every constructor should produce a dialog that opens without crashing.

The class comment says only the (Context, int themeResId) constructor inflates the layout and assigns linearLayout, and the other constructors leave it null. At the end of onCreate, after the window flags are set, the code calls ViewCompat.requestApplyInsets(linearLayout) with no check. So a dialog built through another constructor hands null to requestApplyInsets. That probably fails with a NullPointerException when the dialog is created.

I could make every constructor inflate the layout. That changes what those constructors build, though, and the comment says leaving it null is intended. So I'll call requestApplyInsets only when linearLayout is set, and update the comment to say so. The window setup before the call stays the same. A test should create the dialog with one of the other constructors, show it, and check that onCreate completes. A second test should check that the themeResId constructor still requests insets on the layout.